When the user loads, FlipboardManager fetches each section's first page with its own copy of the code that SectionFetcher already uses. The two copies can drift apart, so a fix to one may never reach the other. Section page handling should live in one place.

Today the user-loading loop in FlipboardManager calls flapClient.getSectionPage with a null key, then sets the meta and the first page on each section by hand. SectionFetcher's background fetch does the same steps. It also handles the non-null key case by appending items and calling onPageLoaded. The logic is duplicated. I will pull the fetch-and-apply steps out of the Runnable into a blocking package-level static method that takes the client, the section and the page key. Both the async path and the manager's loop will call it. I won't route the manager through the existing async fetch, because that path calls beginUpdate and runs on another thread, and the manager's loop is already blocking and inside its own try/catch.

With a null key the behaviour must stay as before: set the meta, then replace the items with the first page. A RuntimeException should still reach each caller's own catch. After this, FlipboardManager no longer needs the SectionPage import and SectionFetcher no longer needs List. A test should check that a null key replaces the items and a non-null key appends them and advances the next page key.